The checkout address test that covers a failed address edit does not provoke the failure through a real situation. It forces the stub shop server to reject the next update. The test should instead reproduce what actually happens: the address is deleted on another device while it is being edited. The update then fails on its own.

Right now the test opens the address picker and taps edit on the second row. It then calls Servers.shop().failNext on the updateMemberAddress path with "0", so the submit fails and the test can check that the dialog closes and ReceiveAddress stays open. That injected failure is artificial. The server never decides to refuse an update on its own, and the stub's failNext hook hides whether the screen copes with a genuine server-side state. The companion JsonBeanRequestTest is moving the same way, dropping its hand-built HttpServer and probably driving the real ShopServer stub.

I want the failure to come from real data. Before submitting, I call deleteMemberAddress through the existing server() helper, using the addressId of addresses().get(1), the row being edited. The submit then targets a missing address, and the stub should answer with an error. I still need to check that the stub actually rejects updates to unknown ids. The assertions stay the same: the dialog is no longer showing and the activity is not finishing. Once the Servers import is unused, I remove it.